The status bar helper's colour method is called `setStatusBarColor2`. The "2" suffix is unclear, and it makes callers wonder whether some other variant exists that they should be using instead. The method should be called plainly `setStatusBarColor`, and every caller should use that name.

Right now `StatusBarUtil.setStatusBarColor2` takes an activity and a colour. On Lollipop and above it gets the window and clears `FLAG_TRANSLUCENT_STATUS` before applying the colour. It has three callers: `setStatusBar` in the same class passes `Color.WHITE`, `BaseActivity` passes `c_ffffff` after binding, and `GoodsDetailActivity` passes `c_f2f2f2` from its scroll handling. The numeric suffix carries no meaning. I don't want to keep the old name as a deprecated alias. That would leave two entry points for the same thing, which is the confusion I'm trying to remove.

This is a pure rename, so the method body and its parameters stay as they are. The one risk is a name clash. I need to check that the class doesn't already have a `setStatusBarColor` overload with the same (Activity, int) signature. If it does, the code won't compile, or the two methods will be ambiguous. I also need to search the whole project for any other call sites of `setStatusBarColor2` and update them. A successful build is the main check. A quick look should confirm the status bar colour in `BaseActivity` screens and in the `GoodsDetailActivity` scroll transition is unchanged.